In the moments list, the follow-button click handler uses terse local names: `ac` for the MainActivity, and a misspelled `currenPosition` for the row that was clicked. This makes the follow flow harder to read and review. Rename these locals to descriptive names. Behaviour should stay exactly as it is: the loading HUD, the failure and success messages, the row refresh and the follow request.

Today the follow-button listener casts `activity` to MainActivity and stores it as `ac`. It captures `helper.layoutPosition` as `currenPosition` before calling `viewModel.follow`. That captured value is then used inside the `observeNextData` callback to call `notifyItemChanged` once the follow succeeds. Capturing it up front is deliberate: the callback runs later, after `layoutPosition` may have moved. So I keep the capture and only rename it, to `clickPosition`, which states what the value means. I rename `ac` to `mainActivity`.

The MomentDetailActivity comment handler gets the same cleanup, with `s1` renamed to `comment`. No logic changes, so there is no new behaviour to test. The points to check are that every use of each renamed local is updated: the showLoading and both HUD calls, and the notify and follow calls. A quick manual check should confirm that following still refreshes the clicked row and shows the same messages.